A lazy-loading fragment nested under a parent fragment that is not itself a BaseLazyLoadFragment (for example a plain Fragment or a ViewPager host) never loads its content, because it treats that parent as both hidden and not visible. Such children should load normally, like top-level fragments.

Right now isParentVisible returns true only when there is no parent, or when the parent is a BaseLazyLoadFragment that is visible to the user. isParentHidden returns true whenever a parent exists that is not a BaseLazyLoadFragment. The existing comment says this is meant to keep those children from loading through lazyLoadIfParentVisible. The effect is that any lazy fragment hosted inside an ordinary fragment is permanently blocked, since we have no visibility signal from a non-lazy parent. The sensible default is to treat such a parent like having no parent at all. I rewrite both checks around `is BaseLazyLoadFragment`. Visible becomes "not a lazy parent, or a lazy parent with isVisibleToUser". Hidden becomes "a lazy parent whose isHidden is set". A null parent falls out of `!is` and `is` naturally, so the explicit null branch goes away.

I considered adding a separate path for non-lazy parents, but this is simpler and keeps the behaviour for lazy parents exactly as it is. One trade-off: a child inside a hidden plain parent may now load early, because we don't look at that parent's hidden state. Tests should cover four cases: no parent, a plain parent, a visible lazy parent, and a hidden or invisible lazy parent. They should check that the child loads only in the first three.